Some local variable names no longer match what they hold. The Resources object that is built for a forced locale is named as if it were always Brazilian. The bitmap captured from a view is named "measured". Readers are misled, so these names should describe what the objects actually are.

In the string lookup path, the code copies the current Configuration and sets its locale to brLocale. It builds a new Resources from the app's assets and display metrics, reads the text for resourceId, and then updates that same Resources object back to the original locale before caching the text in stringCache. The variable is called brResources. What it really is, though, is a Resources instance bound to a chosen locale, and later in the block it is switched to a different locale. The name hides both facts. I'll rename it to localizedResources everywhere it is used in that block. I'm leaving the locale variable brLocale alone, since it may be referenced elsewhere and it still describes what it holds.

In GameSectionFragment, the bitmap made from the drawing cache is called measuredBitmap. It is a capture of the laid-out view written out as JPEG, so I'll rename it to capture, in keeping with captureEnabled. Both renames are purely local and change no behaviour. No new test is needed; existing behaviour simply has to keep compiling and running.